The complaint/feedback screen only accepts text, and submissions always go out with an empty image list. Users should be able to attach photos, from the gallery or by taking a picture, so the complaint arrives with the photo addresses for the report to be reviewed with evidence.

Right now ComplainActivity builds its ComplainParam with an empty ArrayList for the image field. The screen has a title, a content EditText and a submit button, and nothing else. To attach photos I'm adding a RecyclerView with the id recycler_view to the layout, shown as a four-column grid driven by SelectPicAdapter. Tapping the placeholder cell opens the existing select-picture dialog. The results come back through onActivityResult: the camera path for request 101 and the selected photos for request 100. On submit, the photos are uploaded before the complaint is sent. That gives the activity a new @BindView field, so the hand-maintained ComplainActivity_ViewBinding has to find and cast recyclerView in its constructor and null it in unbind(). If I skip that, the field stays null and the activity crashes when it sets the layout manager.

The test needs to go through the real flow. It opens the complaint screen, taps the first grid row, and picks the camera item in the dialog. It then writes a JPEG to the camera path, returns RESULT_OK, and submits. Finally it asserts that the stored feedback keeps type and toUserId, and that its image array holds the URL built from the uploaded file's key.